The effect actor pool still refers to the old logger `JLogger` and the old particle base class `ParticleEffectActor`. Both have been renamed across the shared library, to `AppLog` and `ParticleActor`. Update this file so it compiles against the renamed classes and behaves as before.

`EffectActorPool` holds `PooledEffectActor`, which extends `ParticleEffectActor` and implements `Pool.Poolable`. Its `remove()` logs a message through `JLogger.info`, frees itself into `owner`, and then calls `super.remove()` to detach from its parent. Elsewhere in the codebase the logging facade is now `AppLog` and the actor class is `ParticleActor`. Once the old names are gone, this file no longer compiles. The fix is a rename only. I point the imports at `com.talvovex.jarvis.log.AppLog` and `com.talvovex.jarvis.ui.element.ParticleActor`, change the superclass, and switch the `info` call.

`AppLog` keeps an `info` method, as other files use it, so the log line keeps its text. The other files also show `JLogger.error(msg, e)` becoming `AppLog.errorWithThrowable`, but this file only calls `info`, so that change doesn't affect it. I should check that `ParticleActor` still offers whatever `PooledEffectActor` overrides or uses in the parts of the file I'm not touching. The main check is that the project builds. I should also confirm that removing a pooled actor still frees it into its pool exactly once per `remove()` call.